On the purchase detail page, five controls have no visible text. These are the purchase button, the outlined "refresh authorization" button, and the three policy links under them (terms of service, privacy policy, copyright policy). Users see empty buttons and cannot tell what any of them does. Each control should show its localized label. For example, in the Traditional Chinese resources the purchase button reads "購買方案" and the refresh button reads "已購買但未開通？點此重新整理權限". Each label should be sized and weighted to fit its control, so the page can be understood and the purchase flow can be used.

At the moment, PurchaseButton, RefreshAuthorizationButton and the three TextButtons inside PolicyView all render `Text(text = "")`. The buttons keep their shape, colors, border and click handlers, so they work but have no label. The three policy links each call onItemClick with their own URL, and that stays as it is. The problem is only the empty content slot in each one.

I will fill each slot with `stringResource(id = R.string.…)`. I won't hardcode literals, because the test already resolves resources through the purchase module's R class and the page should follow the device locale. The resource names I plan to use are the plan-purchase and refresh-authorization-hint strings, plus the terms of service, privacy policy and copyright policy strings. I still need to check that each one exists in the module's values folders. For styling, the primary button text is 18.sp at W500. The outlined refresh button is 18.sp at W600, slightly heavier so it holds up against its border. The links are 14.sp at W500 and colored with `LocalExtensionColorScheme.current.textAndIconTertiary`. That is the same tertiary color the nearby comment says the logo is tinted with, so the footer links and the logo will match. I also need to check that the `sp`, `FontWeight` and `stringResource` imports are present.

The existing Robolectric test only asserts the purchase information title. I'll rename it to cover the button and link labels as well, and add a `containsAll` check for the five expected strings. The expected values are written as Traditional Chinese literals, so the test probably depends on the test locale resolving to those resources. The check should fail if any control goes back to an empty or wrong label.